Two schedule tests, the xtream one and the stalker one, break down before they can check anything. Both poll for a recording row to reach "completed" with a condition that reads the row's id, and that read does not fit the polling call. The tests should build and run, waiting on the row's status as they were meant to.

In the xtream and stalker recording tests, I take the row from schedule(), call fire(), and then hand page.until a lambda that checks statusOf(row.getString("id")) against "completed" within 10_000 ms. getString on a JSONObject declares JSONException. With the JSON library this project probably uses (the alarm and boot wording suggests Android), that is a checked exception. The functional interface page.until takes probably declares no checked exceptions, so the lambda cannot contain that call. That would explain why the two tests fail to compile.

I could wrap the call in a try/catch inside each lambda, or read the id into a local before polling. Switching to optString("id") is the smallest fix and keeps each test to one line. optString declares nothing and returns an empty string when the key is missing. That edge case still fails loudly, because statusOf("") should never report "completed", so page.until times out and assertTrue fails. The behaviour the tests pin down stays the same: the scheduled recording finishes within the timeout. Both occurrences need the same fix. Other tests in the file that read the row outside a lambda probably need no change, but I'll check them.